On the points history screen, if a "load more" request fails, either through an error response or a network failure, the page counter still moves forward. Retrying then skips a page of entries. A failed load-more should leave the page position where it was so that a retry asks for the same page again.

In `MyIntegralActivity`, `onLoadmore` increments `page` before calling `getIntegral(false)`, and nothing ever undoes that increment. `getIntegral` has two failure paths. One is the branch where the response is not successful, which goes to `ErrorUtil.handleError(..., response)`. The other is the callback with a throwable, which stops the load-more spinner, dismisses the progress dialog and reports `t`. On both paths the counter stays advanced, so the next attempt skips the page that failed. I will roll `page` back on both paths, right before the error is handled.

The rollback applies only when `isClear` is false, meaning this was a load-more request and not a refresh. A refresh probably resets `page` itself, so it should not be touched. I also require `page > 1`, so the counter can never go below the first page. I am rolling back on failure rather than incrementing only after a successful response, because `onLoadmore` already increments `page` before the call and this keeps that flow as it is. A test should make a load-more fail both ways and check that the next request asks for the same page. It should also check that a failed refresh leaves `page` unchanged. I will update the comment in `onLoadmore` to say that a failure now decrements the counter.